When the home screen's games or ranks request comes back empty or short, that answer is cached and replaces the good data from before. On the next start the home screen shows an empty game list or a broken rank ticker instead of what it showed last time. A thin server answer should not overwrite the cached home content.

Right now HomeFragment refreshes the UI from each successful games and ranks response and then writes it to CacheUtils under Sconst.HOME_GAME or Sconst.HOME_RANK, whatever it holds. A response with no games, or with too few ranks, still counts as a success, so it replaces the last good cache entry. The next launch, which reads from that cache first, then shows the degraded content. I want to keep refreshing the UI with whatever arrives so the current session stays truthful, and only skip the cache write when the answer is thin. For games that means a non-empty list. For ranks it means at least three entries, which is probably what the rank pager's pages expect to fill.

The other way would be to skip the refresh as well. I rule that out because the cache's job is to give the next start something sensible to show, while the live view should still match the server. The test should serve only two ranks on the first launch, run the io scheduler in turn so the answers are handled in order, then start the activity again. It checks that the first rank page still shows the earlier cached text rather than the short answer. A similar check for an empty games list would be worth having too.